The Robolectric tests repeat the same "sleep briefly, idle the main looper, stop when some condition holds or after a bounded number of tries" loop in several places, such as Launch.start and SaveToneTest.tapSetting. That is duplicated and easy to get subtly wrong. Tests should share one bounded wait-for-condition.

Right now Launch.start builds MainActivity, then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops early once ShadowProgressDialog.getLatestDialog() is no longer showing. SaveToneTest.tapSetting has a copy of the same loop with its own exit condition: the dialog's main_grid_view appears or a new toast is shown. Because of that copy it has to import Looper itself. The loop differs only in its exit condition, so I'll pull it into a static helper on Launch that takes a BooleanSupplier for "done". The helper keeps the 500 × 10 ms bound and the sleep-then-idle order. A plain functional interface keeps it dependency-free. I'm not bringing in an awaitility-style library for one loop.

Callers now state what they are waiting for, not what keeps them looping. So start passes the negation of isShowing, and tapSetting passes "grid present OR toast count greater than before". I have to invert each condition carefully: the helper loops while done is false. Like the old loop, it still times out without failing, and callers assert afterward. SaveToneTest drops its Looper import and calls Launch.idleUntil. The existing tests that go through start and tapSetting should behave the same as before.